The subscription promo view model still refers to the old preferences and connectivity types, and to accessors that the rest of the promo screen has stopped using. The screen's activity now works against the newer preferences and network classes. The view model should match them so the promo screen compiles and keeps reporting premium status changes to its observers.

SubscriptionPromoViewModel takes a PrefsRepository and a Connectivity and passes both to BasePremiumViewModel. It subscribes to prefsRepository.premiumStatusPref() through the composite disposable's method b, drops repeated values with distinctUntilChanged, and posts each new value to the premiumStatus2 SingleLiveEvent. The activity now holds an AppPreferences from Injection, so the view model has to accept the same kinds of objects. I will change the constructor to take AppPreferences and NetworkConnectivity. The premium preference is read via isPremium(), and the disposable is registered with add(). BasePremiumViewModel's constructor probably needs matching parameter types, and I still need to check that.

The subscription chain stays as it is: asObservable, distinctUntilChanged, and postValue into premiumStatus2. That keeps the rule that observers hear only actual changes. I will keep the field name prefsRepository so the rest of the class reads the same. A test should check that repeated identical premium values post only once, that a change from false to true reaches the observer, and that the subscription is held by the composite disposable so it is cleared with the view model.